This activity registers its provision-group subscription and releases it on destroy by calling methods named c and g on its disposable container. Those names are unclear and probably don't match the container's real API. Registering and releasing subscriptions should use the container's proper add and dispose calls, so the request stops when the screen is destroyed.

Today, when provisionProperties is null, the activity builds a request from presenter.provisionGroupRequest. It subscribes on the io scheduler, observes on the main thread and hands the result to disposables.c. In onDestroy it calls disposables.g after super.onDestroy. I can't tell from the names what c and g do. If the field is an RxJava CompositeDisposable, as the Consumer<Disposable> usage suggests, the methods I need are add and dispose. With c and g the code either doesn't build or relies on an alias I can't vouch for.

I'll switch to add and dispose and keep the call sites and ordering as they are. I'll use dispose rather than clear, because the activity is being destroyed and any later add should also be disposed. The chain's b and a calls are unclear in the same way and still need a look. Other files probably use the same names and need the same treatment. A test should check that destroying the activity disposes the pending provision-group subscription.